Unity never hears about login success, login failure or logout. The user listener builds each result map and then discards it. Unity scripts should get their onLoginSuccess, onLoginFailed and onLogout callbacks carrying those maps, so games can react to account changes.

Today MFUserListenerU3DImpl gathers the user fields into a map in onLoginSuccess: param, channelUserId, channelId, token, userId and productCode. onLoginFailed and onLogout build maps too. All three methods end there. The class holds an executer, but it is never asked to deliver anything, so Unity stays silent. The pay and exit callbacks have the same gap. The executer itself has no way to send yet, so it needs a method that takes a method name and a string map, turns the map into JSON text, and hands it to the MFU3DCaller. With that in place, each listener method just calls it, using the Unity method name that matches the callback.

I'll keep the maps as they are and fix only the doc comment, which now says the user is sent. A null customParams still throws, because toString() is called on it, and I'm not changing that. A test acting as Unity should log in and check the onLoginSuccess JSON fields, then log out and check the param in the onLogout call.